Failures that pass through the result-to-state helpers in app.ui should get stack-trace recovery from kotlinx.coroutines' own recovery mechanism. Today they go through a separate StackTraceRecovery object. The public inline toState overload with an optional cancellation handler also leaks an internal state encoding into the module's API. The goal is one consistent recovery path and a smaller public surface, with behaviour unchanged.

The two paths I care about are the toState overload that takes a caller, and recoverResult. When DebugFlags2.RECOVER_STACK_TRACES is set and the continuation is a CoroutineStackFrame, both call StackTraceRecovery.recoverFromStackFrame. Otherwise they pass the exception through unchanged. I want both to call kotlinx.coroutines' internal recoverStackTrace with the exception and the frame, so traces come out the same way the library builds them. That function is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file that uses DiagnosticCoroutineContextException gets the same treatment, and its import moves to the internal package. The conditions stay exactly as they are. With the flag off, or with a plain Continuation, the original exception must come through untouched.

The handler-taking toState overload becomes internal and non-inline. It is public, and a public inline function cannot stay inline once it wraps values in internal classes like HandledFailure. HandledFailure.cause becomes non-nullable, so recoverStackTrace gets a real Throwable. Any construction with null still needs a look. StackTraceRecovery may end up unused, which also needs a check. Tests should pin down that recoverResult on a HandledFailure yields a failure with the same exception type and message, with the flag both on and off. They should also check that a success with a handler is wrapped in CompletedWithCancellation.